When the blend screen is opened with a photo, as smart blend does by passing it in the "url" extra, that photo is ignored. The screen always shows the built-in landscape background, and it tries to load a sticker even when none is pending. The passed photo should become the background, and a missing sticker should simply be skipped. Otherwise smart blend cannot blend onto the user's own picture.

Right now the global layout listener on blendView calls loadSticker(pendingPath) no matter what, and then loadBackground(). loadBackground always decodes R.drawable.background_4_landscape and calls refreshBlendView. A screen started with a "url" extra therefore drops the photo it was given. When smart blend opens the screen, pendingPath is probably null, so calling loadSticker with it is wrong as well. My fix is to have loadBackground read the "url" string extra from the activity's intent first. If it is present, it hands the photo to loadPhoto and returns. If it is absent, it falls back to the landscape drawable as before. The sticker load gets a null guard on pendingPath. I keep the ordering comment's intent: the sticker comes first, then the background.

I still need to check that loadPhoto really sets the background and refreshes the blend view the way the fallback path does. Otherwise the photo may get treated as a layer instead. Separately, the thumbnail cache type becomes BitmapLoader, which has the same constructor arguments. That class and its other callers need to exist and be updated elsewhere. A test should check three things: with "url" set, the background comes from that photo; without it, the landscape drawable is used; and a null pendingPath causes no failure.